The entry-setup methods in FixtureSuite have short, unclear names such as configureOfsEntry, configureHpiwEntry and configureIdEntry that say nothing about the record each one builds. Reading the constructor's sequence of twenty-four calls, or the Javadoc that counts how often one of them runs, means opening every method to learn which record it handles. Each method should be named for the record type it configures, and the comments that refer to these methods, including the note that points to the matching FixtureRunner method, should use the same names. The call order, the number of calls and each method's body must stay the same.

Right now FixtureSuite has six public setup methods whose names carry a fragment that is unclear: Ofs, Hpiw, Ul, Id, Ndjk and Ocq. Each one builds a single record in a local variable and runs setters and lifecycle calls on it. The constructor calls them twenty-four times in a fixed order, and the class Javadoc says configureIdEntry runs six times, twice back to back. That matches the calls at the fourth, eighth, twelfth, sixteenth, seventeenth and twenty-second positions.

The problem is readability, not behavior. Each body already shows the record type through its first line and its local variable. Ofs builds an OptionsRecord, Hpiw a SessionRecord, Ul a CacheRecord, Id a StateRecord, Ndjk a QueueRecord and Ocq a CatalogRecord. So the method name is the one place that hides what the method does. I will rename each one to configureXEntry, where X is its record type. That keeps the existing configure…Entry pattern and uses the same word the local variable already uses.

I could leave the names alone and add a comment to each method, or keep the old names as thin wrappers that delegate to new ones. Comments would still leave the twenty-four-line constructor unreadable. Wrappers would add six methods to a fixture class for no benefit unless something outside depends on the old names. The methods are public, so I still need to search the project for callers of configureOfsEntry and the others and update them in the same change. I am not sure there are any.

The comments need the same care as the code. The class Javadoc and the constructor's Javadoc both name configureIdEntry, and both should say configureStateEntry. The class Javadoc must keep "twenty-four" and "six times, twice back to back", because those counts still hold. The comment inside the options setup refers to configureOfsRecord in FixtureRunner. That runner is being renamed the same way, with configureOfsRecord becoming configureOptionsRecord, so the cross-reference has to follow it or it will point at a method that no longer exists. The two sets of names must stay in step: Options, Session and State appear in both classes and should map to the same record types.

The edge cases are all about the mapping. I have to write the constructor's sequence back in exactly the same order. For example, the sixteenth and seventeenth calls must stay as two consecutive state setups, and the last three calls must stay state, catalog, then cache, in their original positions. Swapping two names by mistake would compile without complaint and quietly change the setup order. The bodies, including their comments about reset(), prepare() and rebuild(), stay as they are apart from the one cross-reference. The configureEntryCount field is also untouched.

A test should build a FixtureSuite and check the sequence of record types configured: twenty-four entries, in the listed order, with StateRecord appearing six times and twice in a row at positions sixteen and seventeen. If the records are observable in some way, the test should also confirm that each renamed method still builds its own record type. Then a mix-up in the mapping, such as giving Ul the Session name, would fail instead of passing only because the code compiles.